Confirming an event deletion hands the result to a shared observer picked by a numeric mode through an unclear `a` call. Deleting should use the standard RxJava subscription, and the outcome should be plain: the progress dialog always closes, a failure shows "could not delete", and success leaves the screen.

Right now `ContactsSyncConfirmListener` builds the `ObservableCreate` around `DeleteEventSubscriber`, runs it on the io scheduler, observes on the main thread, and then calls `.a(...)` with a `CallLogParticipant` built from the fragment, the progress dialog, `callingFragment` and the mode 4. What mode 4 does depends on that class's internals. It is also an odd fit now, because the adapters around it are moving to `io.reactivex.rxjava3.core.Observer`. I'll call the real `subscribe` with an inline `Observer<Object>` that states the delete behaviour directly. Both `onError` and `onComplete` dismiss the dialog. An error adds a "conf" alert with `R.string.could_not_delete` through `EvrizoAlertsManager`. Completion calls `returnToPrevious()` on the `MainFragmentActivity`. `onNext` and `onSubscribe` can stay empty.

`callingFragment` is probably no longer needed on this path, so its other uses still need a look. I read the host activity when subscribing, not when the result arrives. If the fragment isn't attached at that point, `getActivity()` returns null and the cast gives a null host. A test should pin down both outcomes. For a failing delete, the dialog is dismissed and the alert is queued. For a successful delete, the dialog is dismissed and the activity returns to the previous screen.